Two small pieces of duplication in the DBManagement JDBC code are worth tidying. The two link-connection lookups, one by link index and one by document class index, each build the same row-to-LinkConnectionTable mapping inline. The advanced search filter also splits its field list into process-level and activity-level criteria again and again. It re-filters by ACTIVITY_FIELDS for every process, and for every activity within each process. I want one shared row mapping, and I want the split done once per search. Results, ordering and query text must stay exactly as they are.

Both getLinkConnectionByLinkIndex and getLinkConnectionByDocumentClassIndex select linkid, docclassid and indexid from pm_linkconnection. Each passes its own lambda that builds a LinkConnectionTable from columns 1, 2 and 3 as longs. The lambdas are identical, so a change to one can drift from the other. I'll pull the mapping into a single private static final RowMapper<LinkConnectionTable> field and pass it to both queries. That means importing Spring's RowMapper. The SQL strings, the Long.valueOf parameter conversion, and the ArrayList wrapping in the first method all stay the same.

The advanced search method is the real waste. After it builds the fields list, it computes byActivity with an anyMatch against ACTIVITY_FIELDS. Then, for every process from SharkEngineManager, it streams fields again and filters out the activity fields before checking processMatches. When byActivity holds, it streams fields yet again for every activity, filtering in the activity fields before calling activityMatches. So the same set lookups run once per process plus once per activity. That cost grows with the number of processes and activities, even though the classification depends only on field names, which don't change during the loop.

Another option is to keep two separate filtered streams computed up front. Collectors.partitioningBy gives both halves in one pass, and both the true and the false key are always present in the result map. That removes any null handling. I'll take processFields from the false key and activityFields from the true key, and derive byActivity as !activityFields.isEmpty(). That is equivalent to the old anyMatch. The per-process check becomes an allMatch over processFields, and the per-activity filter becomes an allMatch over activityFields. This needs the java.util.stream.Collectors import.

I checked the edge cases. With no activity fields, byActivity is false and the else branch adds one row per process as before. With no process fields, allMatch over an empty list is true, which matches the old behaviour of filtering everything out and then calling allMatch. The relative order of fields inside each partition is preserved, and allMatch short-circuits in the same order, so processMatches and activityMatches are called with the same arguments in the same sequence. The definitionId check before the field checks is untouched.

Tests should pin down that both link-connection lookups still return the same LinkConnectionTable values with link, class and index ids in the right positions. For the search, I'd cover four cases: only process fields, only activity fields, a mix, and no fields. Each should produce the same AdvanceSearchResult rows as before, including one row per matching activity when activity fields are present.